The permission request screen has no way to learn that the set of denied permissions has changed, for example after the user grants something in system settings and returns. The screen should be told on the first check and on every later real change, and repeated checks that find the same denied set should stay quiet.

Today `RequestPermissionViewModel` can only compute the denied list on demand through `getDeniedPermissions()`. Nothing remembers the previous result, so a caller that wants to react to changes has to poll and diff the list itself. I want the view model to own that comparison. It will keep the last denied list and emit on a shared flow only when a fresh check differs. The stored value starts as null, so the very first check always emits. I give the flow `replay = 1` so a collector that subscribes after that first emission still receives it. A plain event with no payload is enough, because the listener can ask for the current list itself. Comparing two `List<Permission>` depends on element order and on how `Permission` defines equality. That probably holds if `getDeniedPermissions` returns a stable order, but it is worth a look.

The `context` parameter of `checkPermissions` is currently unused. Callers, probably the screen's resume handling, still need to be wired up to call it. Tests should confirm that the first call emits, that a repeat call with the same denied set does not emit, that a changed set emits again, and that a late subscriber still gets the replayed event.